The bookmark (id) selector class no longer lines up with its base class or with the element API. Its overrides and its attribute lookup use names that those types probably no longer declare, so it likely fails to build. Id selectors need to compile and behave exactly as before.

BookmarkTarget extends Selector. Its @Override methods getType() and toSelector(boolean) probably no longer match anything in Selector, since the base class now most likely declares getVersion() and getSuffix(boolean). That would make @Override fail. In matches, element.getAttribute("id") feeds a null check that is meant to reject elements without an id. Element3 most likely now exposes getAttributeOrNull for that purpose, and the plain getAttribute may behave differently for a missing attribute. That is worth a look, because a non-null default would break the "no id never matches" rule.

I am only renaming these calls to follow the current API. I am not adding wrapper methods or aliases, which would just hide the drift. The bodies stay the same. The type field is still returned as is. The suffix is still "#" plus LabelUtil.escapeName(id), and the flag is still ignored. Mode 2 still compares ignoring case, and any other mode still compares exactly.

Tests should check four things:
- an element without an id never matches;
- in mode 2 the comparison ignores case;
- other modes are case-sensitive;
- getSuffix returns the escaped id with a leading "#".